Three things in the settings area need to work properly and be covered by tests. First, remote keys should be mapped separately for each screen context (for example player and guide): each context has its own defaults, short and long presses are told apart, and resetting one context's keys must leave the others alone. Second, users want a "Kleur thema" menu. It should let them cycle the background, accent and selection colours, apply the choice on the next start, and offer "Standaardkleuren herstellen" to return to the defaults. Third, changing the audio delay from ahead to behind must drop exactly the right amount of audio, even when that spans several buffers.

The existing tests in this class drive settings through `ActionTask` and check the toast text, for instance that audio offset cannot be combined with audio passthrough. I am adding three behaviours and want each one tested at the level users see it: stored preferences, menu row labels and byte counts.

For key mapping, I want a lookup keyed by key code, map name and long-press flag, with per-map defaults. So a long DPAD_UP in map "p" resolves to "long_up", while map "g" has no long binding for it and returns null. DEL resolves to "back" in "g" and to "green" in "p". User overrides live in preferences under keys shaped like "key:p:up". Resetting through `GroupActionTask` with map "p" has to clear only that map's entries. The test therefore overrides one key in "p" and one in "g", resets "p", and checks that "p" falls back to "next" while the "g" override of "none" survives. If the reset removed every "key:" entry, that test would catch it.

For the colour theme, I store indices into a colour table as `theme_bg`, `theme_accent` and `theme_sel`. Each click on a row advances that index and the row returns the new name, which is "TVZ grafiet" for background index 1. Because the theme is applied when the activity starts, the test starts a second activity and resolves `android.R.attr.colorBackground` against it, expecting 0xFFF44336. Two edge cases matter. The last index has to wrap to 0, and a stored value outside the table, such as 99, has to restart at 0 rather than crash or index past the end. The restore row removes the keys, so reading `theme_bg` with a default of -1 gives -1 again.

The audio delay is the trickiest part. A positive `counter` in milliseconds inserts silence. In the test format, 50 ms comes out as 8820 bytes. When the delay swings from +50 to -50, 100 ms, which is 17640 bytes, has to be discarded from the input that follows. A single buffer may be smaller than that, so the remainder has to carry over in `pendingBytes` instead of being dropped all at once or forgotten. It also has to be counted in whole frames so that channels never get out of step. With two 10000-byte buffers, the first should produce nothing and the second should pass 2360 bytes, after which `pendingBytes` should be 0. The test resets the static `counter` to 0 at the end so that other tests are not affected.

Besides the tests, I need the key map storage and lookup, a reset that takes a map name, the theme submenu with its three cycling rows and a restore row, applying the theme at activity start, and carry-over skipping in `AudioDelaySink`. The exact Dutch row labels are part of what the tests check.